The saved-video and result-video screens import the media3 player type under an alias, PlayerImpl, which hides that the field is an ExoPlayer and is confusing to anyone reading the code. The type should appear under its real name so the player fields read plainly.

In SavedVideoFragment, the media3 ExoPlayer interface is imported with an "as PlayerImpl" alias, and the player field is declared as PlayerImpl?. ResultVideoSuccessFragment does the same thing. The alias adds nothing. It reads like a project-specific wrapper or implementation class, so a reader has to check the imports to learn that it is just ExoPlayer. I am dropping the alias and importing ExoPlayer directly. Then I retype the player field as ExoPlayer? in both fragments. Leaving the alias in one file and removing it in the other would only keep the inconsistency.

This is purely a naming change at compile time. The field keeps the same runtime type, so how the player is built, used and released does not change. Before building, I should search each file for any other mention of PlayerImpl, because any stray reference would no longer resolve once the alias is gone. The compiler will catch that, and no behavioural test is needed. I will also check whether another file in the project uses the same alias.